Many screen views read MediaHelper.resourceFlag into a local variable that is never used. This leaves noise in the code and keeps a needless dependency on app.util2.MediaHelper. Those reads and any imports left unused should go, and the behaviour of every screen should stay exactly as it is.

In this CustomView constructor, which extends RelativeLayout and takes a ScreenBrowseActivity, the code assigns MediaHelper.resourceFlag to a local int resourceFlag and then never reads it. The same dead read shows up across many screens: constructors, animation setup methods, touch handlers and a libGDX view generator. Sizing already goes through MkWidgetUtil.getDpAsPerResolutionX and similar calls. The flag value looks like a leftover from an older way of scaling. Reading a static field has no visible effect here, so the read is only clutter and an import that nothing needs.

I'm deleting the local variable and, where nothing else in the file uses MediaHelper, the import too. I'm not replacing it with another call. MediaHelper itself probably stays, because other code may still depend on it. That needs a check before anyone thinks about removing the class. In each file I need to confirm that no other MediaHelper reference remains before dropping its import. A build with no behaviour change is the main check, and the screens should lay out and animate exactly as before.